The column alignment action still calls the old names on the sheet model, the selection and chart rows: active row and column, row number, getting a cell, and checking for a merge. The other formatting actions (wrap, text format, number format) are moving to the newer names for these same calls. Column alignment should use them too. Then every formatting action reads the current cell, walks rows, loads cells and skips merged cells through one vocabulary. Applying, recording and undoing alignment must work exactly as they do today, merged-cell handling included.

ColumnAlignmentAction touches the sheet in three places. First it commits the cell being edited, found from getActiveRow and getActiveColumn on the sheet model. Then it records each cell's original alignment. It walks rows, builds a CellPosition3 from row.getRowNum(), and fetches the cell with getSelection().getCell(pos, false, sheetIndex), so blank cells are not created. Finally it applies the new alignment with getCell(pos, true, …), which creates cells when needed. Both loops skip cells for which isMerged(pos) holds, but only when the range is not a single cell and the cell is not the merge origin.

The sibling actions are switching to other names for the same calls: getSelectedRow/getSelectedColumn, loadCell, and isInMergeCell. ColumnWrapAction already builds positions from chartRow.getRowIndex(), so ChartRow has that accessor. This class is the one left on the old names. It will probably stop compiling, or at least drift from the others, once the old names go away. I still need to check whether the old methods are being removed or only deprecated. Either way, the fix is to move this file onto the same names.

I am keeping this a pure rename, with no change in behaviour. Swapping each call name for the matching new name is the smallest change. It also leaves the undo logic byte-for-byte the same in meaning: same create flags, same skip condition, same order of checks. I am not pulling the duplicated merge-skip test into a shared helper, even though it now appears in this class and in two others. That cleanup would touch several actions at once and is a separate change. One point I have to confirm in the model: getSelectedRow/getSelectedColumn must give the same cell that getActiveRow/getActiveColumn did. If it gives the anchor of the selection instead, the commit at the start could target the wrong cell.

Some edge cases need to survive the rename. In the record loop, loadCell with false must still return null for blank cells. The merge check runs before the null check, and that order stays. In the apply loop, loadCell with true must still create the cell, because setAlignment is called straight away with no null check. The single-cell exception for merges must also still let a cell inside a merge be aligned. The comment about skipped merged cells going back to their column's original alignment on undo stays true only if isInMergeCell answers the same question isMerged did. That is worth checking in the sheet model.

A test should set alignment on a column that includes a blank cell and a merged area, then undo it. It should check four things. Non-origin merged cells in a multi-cell range are left alone. A single-cell range inside a merge is aligned. The record pass creates no blank cells. Undo restores the original alignments. A second test should start an edit in the selected cell, run the action, and confirm that the edit is committed first.